On the purchase screen, the submit button comes back as soon as the server answers, even when the order has gone through and the screen is closing. That leaves a short window to tap again and place a duplicate order. The button should stay disabled after a successful order and come back only after a refusal or an unreadable reply.

Right now the buySubmit case disables submit before it sends the POST. Right after logging the reply, onResponse calls submit.setEnabled(true), before it even parses the JSON. On a level "A" success the activity calls finish(), but the button is already live again by then. Until the screen is actually gone, the user can tap again and a second order can go out. The re-enable is simply too early: it runs for every answer instead of only for the ones where the user should try again.

I'll drop the unconditional re-enable. In its place I'll re-enable in the else branch, which covers session timeout and refusals like out of stock, and in the JSONException catch. The success path leaves the button disabled and just finishes. The error listener probably needs the same check, and I still need to look at whether it re-enables the button. A test should pin down three things: after a success the button stays disabled, after a refusal it is enabled again, and after malformed JSON it is enabled again.